The module key kinds (standard library, file, URL and synthetic) each spell out the same URI getter and the same four property methods: hierarchical URIs, globbable, local and cached. Only a handful of true/false answers actually differ between them. Adding or reviewing a kind means wading through that repetition. It is also easy to get one flag wrong unnoticed. When a key is printed, it should show just its URI, which is more useful in messages and debugging. How each kind resolves and reports its properties must stay exactly as it is.

Today each module key is a private record: StdLibKey, FileKey, UrlKey and SyntheticKey. Each one implements ModuleKey by returning its uri from getUri and answering hasHierarchicalUris, isGlobbable, isLocal and isCached. The standard library key answers false, false, true, true. The file key answers true to all four. The synthetic key answers false, false, true, false. The URL key is the only one whose answers depend on the URI. It is hierarchical when the URI is not opaque or the scheme is "jar", local only for "jar", never globbable, and always cached. Everything else in each record is resolve, and that is the part that really differs.

I want a single abstract base that holds the uri and the four booleans as final fields, set once in its constructor. Each kind's constructor then passes its answers in one call, and the accessors live only in the base. A default-method interface can't hold the per-kind answers without each kind still overriding them. Template methods would bring back the same overrides. Fixed fields fit because these properties never change for a key. The URL key can work out its two URI-dependent flags in its constructor, since its uri is final and the result is the same as computing it on every call. This is the same tidy-up being done for object and class members, where a common base now holds source sections, modifiers and qualified name.

Leaving records has a side effect I must weigh. Records give value-based equals and hashCode on their components, which is uri for most kinds and uri plus text for SyntheticKey. Plain classes fall back to identity. I need to check whether any cache or map uses ModuleKey instances as keys, or compares two separately built keys. If something does, I have to add equals and hashCode to the base based on the uri, and on the text for the synthetic kind. The records' toString looked like "FileKey[uri=…]". I'll override toString in the base to return just the URI string, which is what I want shown.

The resolve bodies stay put. FileKey still turns the URI into a real path and reads the file from there, with the local variable folded into one expression. The synthetic key keeps its text as a private final field set after the super call. The standard library and URL keys keep their resolve logic untouched.

Nothing outside this file should have to change. The kinds are private, so callers only see ModuleKey and the factory methods that construct these keys. Those factories call the constructors with the same arguments as before. I'll still search for any direct reliance on record accessors such as uri() or text() inside the file and switch them to the fields.

Tests should pin down the four flags for each kind. For the URL key that means at least an http URI (hierarchical, not local), an opaque non-jar URI (not hierarchical), and a jar URI (hierarchical and local). They should also check that toString returns exactly the URI, and that a synthetic key resolves to its given text. If I find equality being relied on, a test should show that two keys built from the same URI compare equal.